On the fans list screen, tapping reload after a failed load fetches the first page again but keeps the stale page counter and old list entries. So a retry can fetch the wrong page or duplicate fans. Also, when there is no network, the pull-to-refresh and load-more spinners never stop. A retry should start cleanly from page one, and going offline should stop any running refresh or load-more.

The reload click handler only sets mFirstEnter back to true, so the waiting dialog shows, and then calls httpGetData. mCurrent, mList and isLoaded keep whatever state the earlier paging left behind. If the user had paged forward or the list still holds entries, the retry asks for a later page and adds to old data. Before calling httpGetData, I reset mCurrent to 1, clear mList and set isLoaded to false, which is the same state as a first load. I do this in the reload handler and not inside httpGetData, because httpGetData also serves load-more, which has to keep the counter.

In the branch of httpGetData that handles no network, the code shows the error layout and a toast but never tells mRefreshLayout to stop. A pull-to-refresh or load-more started while offline keeps spinning. I call finishRefresh and finishLoadmore there, guarded against a null layout. A test should check that a retry after paging requests page 1 with an empty list, and that the spinners stop when offline.